The provision methods on HomeComponent have misleading names, such as getMediaFactory returning a PreferencesRepository and getFlowSupplier returning a Cache<CachedData>. Each accessor should be named after the type it returns, so that wiring subcomponents stays readable and is harder to get wrong.

In ClassementComponent, the PreferencesRepository provider calls homeComponent.getMediaFactory(), and the Cache<CachedData> provider calls homeComponent.getFlowSupplier(). The types line up, so the code works. The names, though, say nothing about what comes back, and the same kind of mismatch runs through the whole HomeComponent interface: getCacheClient returns a TopicRepository, getTokenFactory returns an ArticleDataSource, and so on. Anyone wiring a new provider has to check the return type rather than trust the name.

I'm renaming the accessors in HomeComponent and HomeComponentImpl to match their return types, for example getPreferencesRepository and getCache. Every subcomponent that reaches into homeComponent then needs the same update: ClassementComponent, plus the Actualites, ContactUs, Fanwall, Medias and Calendar components. I'm leaving getClientSupplier, getDataSource and getRepository alone. Their names are still unclear, but no change is planned for them.

Nothing changes at runtime, since each Impl method still returns the same provider. Compilation is the real check. A quick smoke test that each fragment still gets its dependencies injected would also help.